The GameOver screen has confusing local names: the rate-prompt check reads its default from a throwaway boolean named MarketRate, and the banner ad view is called "two". The behaviour should stay exactly the same, but the code should read clearly for the next maintainer.

In the score check, for scores of 700 and above, I declare a local boolean MarketRate set to false and pass it as the default to prefs.getBoolean("keyultimateratet", ...). Nothing else uses it, so it adds an extra name whose meaning is "not rated yet". That is better said by the literal false, with the existing "have not rated yet" comment left in place. In the ad setup, the AdView built when SLDemoApplication.getPlayerId() is non-empty is named "two", which says nothing. I'll call it adView. The addView and a(new AdRequest()) calls keep their arguments and order.

Both edits only rename or inline a local, so behaviour doesn't change. The preference key and its false default stay as they are, the rateShown and attempt-count logic is untouched, and the ad still goes into R.id.ad_layout. There is nothing new for a test to check. I'll confirm the file still compiles and that no other code refers to either name, though as locals they shouldn't be reachable from outside the method.